When a per-row + or − button click does not hit a quantity limit, the toast permission it grants stays on. A later header +/- or a typed value can then wrongly show a clamp toast. Only row-button clicks should ever produce a toast, and at most one per click.

Right now the click handler sets showToast to true before calling addOrDelCheckQty for btn_del or btn_add. The field is only cleared after the first clamp toast fires. If the click never clamps, the flag stays true. The next header +/- or typed quantity that does get clamped will then toast, which goes against the documented rule that those paths never toast.

The simplest fix is to reset showToast to false right after addOrDelCheckQty returns in both branches. That covers the no-clamp case and keeps the existing one-toast-per-click behaviour. It probably relies on addOrDelCheckQty doing its clamping synchronously; if it posts work for later, the reset would come too early, so that needs a look. I also update the field's comment to describe the reset. A test should show that a non-clamping row click followed by a clamping header or typed change produces no toast, and that a clamping row click still toasts once.